When an image view is rebound to the same data ID as a worker task that has already finished, no new load starts, so the view can stay blank or show a stale bitmap. This happens with recycled views in lists. A repeated request for the same ID should only be skipped while the earlier load is still in progress. Otherwise the image should load again.

The helper that decides whether to start a new load looks up the view's current bitmapWorkerTask. If the task's data is non-zero and equals the requested data, it returns false, meaning "already loading, don't start another". Otherwise it cancels the old task. The check never looks at whether that task is still running. A task that has finished but is still referenced through the AsyncBitmap drawable therefore blocks any new request for the same ID forever. That happens when a recycled view gets its drawable replaced and then comes back to the same ID, or when the result was dropped.

I'll add a third condition: the task's getStatus() must not be AsyncTask.Status.FINISHED. Then the duplicate only short-circuits while the task is PENDING or RUNNING. A finished task falls to the else branch, where cancel(true) on a finished task is harmless. I also need the AsyncTask import. I still need to check whether any callers depend on the old return value. A test should check both cases: same ID with a running task returns false, and same ID with a finished task returns true.